The code calls setVisibility with the raw integers 0 and 8. Readers have to remember, or depend on a comment, that these mean visible and gone. These literals should become the named View visibility constants across the app so the intent reads directly. Behaviour must not change.

In PaymentDialogClickListener, applyCoupon is shown only when couponFragment.courseModel.isDiscountEnabled() is true. The code does this by passing 0 or 8 to setVisibility. A comment above it has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the adapters, fragments and other click listeners I'm touching, such as LiveChatAdapter, ChatRoomAdapter, SectionResultAdapter and CourseQuizFragment. Using View.VISIBLE and View.GONE makes the code say what it means without the comment. Those constants have the same values, so behaviour stays exactly the same. View is already imported here, since the class implements View.OnClickListener.

This is a literal-for-constant swap only. I'm not restructuring the branching. One trap is that not every 8 is a visibility value. In LivePlayerClickListener an 8 is used as Paint.UNDERLINE_TEXT_FLAG, and a getVisibility() == 0 comparison there is outside this pass. So I only replace arguments to setVisibility. No new test is needed beyond checking that the coupon button still shows and hides by discount state.